IscsiSessionInfo no longer builds against the current symbol classes. Its helpers for a session's local and remote IP addresses, and for the remote address type, take each connection's endpoints as SCSI protocol endpoints. The connection's endpoint accessors now hand back TCP protocol endpoints instead. Until this is fixed, the session details (local and remote addresses per connection, and the session's local address from its first connection) cannot be shown. The helpers should work with the current endpoint types and give the same strings and address types as before.

Each address helper in IscsiSessionInfo follows the same steps. The session-level one takes the first element of the connection array, and only when that array is non-null and non-empty. The per-connection ones take the connection they are given. Each calls getEndpoints().getLocalEndpoint() or getRemoteEndpoint(), stores the result in a ScsiProtocolEndpoint variable, reads getIpAddress(), and branches on whether getAddressType().getValue() is 0. getRemoteIpAddressType just returns that value.

The trouble is the declared variable type. The endpoint pair's accessors probably return TcpProtocolEndpoint now, which is where an IP address belongs. Assigning that to a ScsiProtocolEndpoint either fails to compile or leaves getIpAddress() unresolved. The fix is to declare all four local variables as TcpProtocolEndpoint and import that type. I could cast, or keep the old type if the two are related, but a cast only adds noise; a redundant cast is being dropped in InitiatorInfo for the same reason. Typing the variables to what the accessor returns keeps getIpAddress() checked at compile time. While editing the imports I'm moving java.text.MessageFormat up with the others. I still need to check whether anything else in the file uses ScsiProtocolEndpoint before deciding whether its import stays.

The behaviour should not change. The branch on address type 0, the fallback to Resource.getString("UNKNOWN"), and the null and empty check on the connection array all stay as they are. I'm not adding null checks on getEndpoints() in the per-connection helpers in this pass. That is a separate question from the type mismatch, and I'd rather not mix it in.

Other classes in the package are being brought up to date alongside this. IscsiInterfaceInfo gains a port number worked out from the host interface list, and InitiatorInfo loses its cast. None of that touches these methods. For checking, the first test is that the class compiles. Past that, a test should build a session with one connection whose endpoints carry an address of type 0 and one of another type. It should assert that the local and remote strings come out as expected, that getRemoteIpAddressType returns the raw type value, and that an empty connection array still gives the unknown string.